Our generated view-binding classes don't agree on how they find child views. The device settings binding uses its own `ViewBindingUtils` lookup helper. Other screens use different local helpers or their own root-provider interface. The standard AndroidX view binding library is what the rest of the toolchain expects.

I'd like every binding, this one included, to rely on the AndroidX library for child-view lookup and for the binding contract. We would then keep one well-understood implementation instead of several near-copies. Behaviour must stay the same:
- every view with an id is still required;
- a missing view is still reported by its id, in the same order.

`DeviceSettingsFragmentBinding.bind` is a ladder of nested null checks. It starts with `appBar` and runs through `childConstraintLayout`, `ivLogo`, `leftGuideline`, `rcvListing`, `rightGuideline`, `topAppBar`, `topGuideline`, `tvContent` and `tvTitle`. Each view is found by calling `ViewBindingUtils.findChildViewById(rootView, id)` and casting the result to the concrete type. Before each lookup, `id` is set to the matching `ViewIds2` constant, so a failure can name the missing view. Only when all of them are non-null does it build the binding, casting `rootView` to `ConstraintLayout`. The class already declares `implements ViewBinding`.

The problem is fragmentation rather than a defect in this file. This file goes through `ViewBindingUtils`. The error-check and equipment-settings bindings go through `ViewLookup` and implement `RootProvider`. The selected-equipment binding goes through `k8g`. That is several helpers doing the same job. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById` and the library's `ViewBinding` interface. This file therefore needs imports for both, and its lookups need to target `ViewBindings`.

I considered making `ViewBindingUtils` delegate to the library and leaving the call sites alone. That keeps a wrapper whose only purpose is indirection, and the other helpers would still differ. Calling the library directly is simpler and matches what the sibling bindings are getting. I'm keeping the nested-if structure, the order of lookups and the `id` bookkeeping exactly as they are. The order decides which id ends up in the failure message, so reordering or flattening would change observable output for no gain.

Some edge cases need checking:
- **Generic return type.** The library method is generic, so the explicit casts become redundant. They are harmless, and I'll leave them to keep the change mechanical.
- **Lookup semantics.** I still need to confirm that `ViewBindingUtils` searched the same way the library does. In particular, it matters whether the old helper could match the root view itself or only descendants, and what it did when the root isn't a `ViewGroup`. The root here is cast to `ConstraintLayout` anyway.
- **Where `ViewBinding` resolves.** This class already names `ViewBinding` without the AndroidX import. I need to check where that name currently resolves from, so the new import doesn't collide with a same-named type in the package.
- **Build dependency.** The module needs the viewbinding artifact on its build path.

Once no binding references `ViewBindingUtils`, `ViewLookup`, `RootProvider` or `k8g`, those helpers can probably be deleted, but I'll check for other callers first.

For tests, I'd inflate the device settings layout and bind it, then assert that every field is non-null and that `getRoot` returns the `ConstraintLayout`. A second case should take a layout with one required id missing, for example `rcvListing` with all earlier views present. It should assert that `bind` throws and that the message names that id and not a later one. Together these pin down both the lookup and the preserved ordering.